The WeChat pay result screen is written against SDK types and members with meaningless single-letter names: an interface `c`, an API handle `b_2`, a factory `e`, two callbacks both called `a`, and response fields `a` and `b`. No one can tell from reading it which callback is the request and which is the response, or which field is the error code. Rewrite it against the WeChat open SDK's public API (`IWXAPI`, `IWXAPIEventHandler`, `BaseResp`) so it can be read and maintained. Pay result handling, the listener callbacks and the broadcast must behave exactly as they do now.

Today the activity implements `c`. In `onCreate` it gets an API handle from `e.a(this, appId)` and passes the launching intent to `api.a(intent, this)`. `onNewIntent` first calls `setIntent` and then passes the new intent the same way. There are two overloads named `a`: one takes `a_2` and does nothing, the other takes `b_2`. The `b_2` one only acts when `baseResp.a()` returns 5. It builds a log line from the fields `a` and `b`, adds a message for -1, -2 or 0, notifies the registered `PayCallback` listeners, and broadcasts `com.hr.yjretail.WXPAYRESULT` with the extras `errCode` and `errStr`. The comments already say these are the error code and error string. The code itself does not, and the method `a()` sits right next to a field `a` that means something else.

The problem is readability, not behaviour. The mapping to the SDK's public names is one to one:
- `c` becomes `IWXAPIEventHandler`, and its two overloads become `onReq` and `onResp`.
- `b_2` the API becomes `IWXAPI`, `e.a` becomes `WXAPIFactory.createWXAPI`, and `api.a` becomes `handleIntent`.
- The response type `b_2` becomes `BaseResp`, with `getType()`, `errCode` and `errStr`.

I could keep the opaque names and only add comments, or put a small wrapper in front of them. Both options leave the call sites as hard to read as they are now. Renaming in place changes nothing at runtime and makes the code explain itself. `PayCallback.onPayResult` will take `BaseResp`, because that is the SDK's own type.

I am leaving the literals alone on purpose. The type check stays at 5 and the error branches stay at -1, -2 and 0. Switching to SDK constants here would mix a behavioural question into a pure rename. The broadcast keeps the same action and the same extra keys, and the values are the same ones the listeners see. Responses of any other type keep being ignored as they are now, and I am not changing that in this pass. `onNewIntent` still calls `setIntent` before handing off.

Several other places have to change with this:
- `PayContract` implements `PayCallback` with `b_2` and reads `a` and `b` in its log line. Those become `BaseResp`, `errCode` and `errStr`.
- In `startWeChatPay`, `iwxapi.a()` is the install check and becomes `isWXAppInstalled`. The string overload becomes `registerApp`, and the request overload becomes `sendReq`.
- The request object's fields need careful mapping: `c_3` is `appId`, `d` is `partnerId`, `e` is `prepayId`, `h` is `packageValue`, `f` is `nonceStr`, `g` is `timeStamp` and `i` is `sign`. The server keys they read from stay the same.
- The same cleanup applies to the fastjson calls in the order contracts: `e.b` becomes `parseObject`, `k` becomes `getString`, `f` becomes `getInteger`, `d` becomes `getJSONArray`, and `a(i)` becomes `getJSONObject`.
- `WXPayEntryActivity` probably uses the same opaque types and still needs a look.
- The build dependency probably has to point at the published SDK artifact.

A test should check the following:
- A response of type 5 with error code 0, -1 or -2 reaches every listener unchanged, and the broadcast carries matching `errCode` and `errStr` extras.
- A response of any other type triggers neither the listeners nor the broadcast.
- An intent delivered through `onNewIntent` is handled.
- On the request side, each sign-info key ends up in the correct `PayReq` field, especially `packages`, which goes to `packageValue`, and `timestamp`, which goes to `timeStamp`. A swapped field would compile fine and only fail once a real payment is attempted.